The generated Java wrappers around native objects, such as the cast, class-descriptor, isA, queryX and createObject methods, carry redundant local copies of the raw pointer and of boolean ownership flags before handing them to the object factory. The extra variables add nothing to behaviour, make the ownership decision harder to read at a glance, and repeat across many wrapper classes. I want these methods to pass the returned native pointer and a literal ownership value straight to the factory call. Ownership semantics, transaction handling and error checks must stay exactly the same.

Right now each wrapper method in OdDbPropertiesOverrule follows the same shape. It calls into native code to get `_raw_ret` and checks `Helpers.isErrorActive()`, throwing the pending error if one is set. Then it copies `_raw_ret` into `_raw_ret_tmp`, and only that copy is ever used afterwards. In the two methods that return an OdDbPropertiesOverrule, the transaction branch goes one step further and copies `_raw_ret_tmp` again into `_raw_ret2` before building the non-owning wrapper. The class-descriptor methods, the one that returns OdRxObject, and the no-transaction path all just pass the copy to `Helpers.odrxCreateObjectInternal`.

None of this copying has a purpose. `_raw_ret` is a local long that nothing reassigns, so every alias holds the same value. The real meaning sits in the second argument to the factory. When a MemoryTransaction is current, the factory builds an owning wrapper that the transaction keeps through `mt.AddObject`, and a second, non-owning wrapper goes back to the caller. With no transaction, the caller gets the owning wrapper. Class descriptors and queryX results are always wrapped without ownership. The aliases draw the eye away from that pattern.

I'll drop the aliases and pass `_raw_ret` directly at every call site. The order stays the same: error check, transaction lookup, then creation. I could go further and fold the duplicated transaction branch into a shared helper, but that would change structure across every generated class. I'd rather keep each method textually parallel so the owning/non-owning split stays visible at each call site. The existing comment about the transaction keeping the owning wrapper stays where it is.

Other wrapper classes have the same clutter in different forms. OdDbPolygonMeshVertex has the identical `_raw_ret_tmp`/`_raw_ret2` pattern. OdDbLine assigns to a null-initialised `_obj` before casting. OdDbAlignedDimension stores the ownership decision in a `doWrap` boolean instead of passing a literal. I'll bring all of these into line the same way: return the factory result directly and pass `true` or `false` inline. The explanatory comments about descriptor ownership and nullable queryX results stay. Other generated wrappers probably have the same pattern and still need a look.

The edge cases are mostly about not changing anything by accident. The pending-error check has to stay before any wrapper is built, so a failed call still produces no Java object. A zero pointer from queryX has to reach the factory unchanged, whatever the factory does with it. In the transaction branch, the owning wrapper must still be registered with `mt.AddObject` before the non-owning one is created and returned. I also have to keep each ownership flag exactly as it is. Flipping one while inlining a `doWrap` would cause either a double free or a leak, so I'll check every `doWrap` against the literal that replaces it.

For tests, I want to pin down ownership behaviour, not the form of the code. With no active transaction, createObject and the casting method should return a wrapper that owns its native object. Inside a transaction, they should return a non-owning wrapper while the transaction holds the owning one and releases it when the transaction ends. isA and desc should return non-owning OdRxClass wrappers that can be dropped without freeing the descriptor. queryX with an unsupported protocol should behave exactly as it does now. Finally, an injected pending native error should throw before any wrapper exists.